HorizontalMarqueeTextView reads its own text, text size and colour through redundant casts of itself to TextView, which forces an extra import. The class already extends AppCompatTextView, so these reads should be plain inherited calls. Marquee behaviour must not change, and the code should read more cleanly.

In updatePaintProperty the view takes its content from ((TextView) (this)).getText(), and takes the paint's size and colour from the same cast calling getTextSize() and getCurrentTextColor(). The class extends androidx.appcompat.widget.AppCompatTextView, which is itself a TextView, so the casts do nothing. They only add noise and keep the android.widget.TextView import alive. I'll call getText(), getTextSize() and getCurrentTextColor() directly and drop the import.

The ordering has to stay the same. mContent must be set before mPaint.measureText(mContent) computes mTextMoveOffset, which the comment says drives both travel distance and duration. The calls resolve to the same inherited methods, so behaviour is identical. One thing still needs a look: whether this class overrides any of these getters, because then a bare call could dispatch differently. Casting would not have changed dispatch anyway, so this is a low risk. A simple check is that after setting text, size and colour, the measured offset and paint colour match what they were before.